Across the fragments that read view-model state, the current value of each reactive holder is read through a cryptic single-letter accessor, `q()`, and subscriptions go through `g(...)`. Anyone reading ReporterDetailsFragment and its sibling fragments cannot tell what these calls do. The reads should use the descriptive accessor for a holder's current value, so the code says what it means, with behaviour unchanged.

In ReporterDetailsFragment, three places read a holder's current value through `q()`. The first is the one-time check on `cityList` that decides whether to load cities, which runs only when the value is null and the fragment is added. The other two are the spinner selection handler's reads of `cityList` and `regionList`, where the item is then taken at `position`. The accessor name says nothing. Sibling fragments, such as the address, complaint details and plate category search screens, do the same with `q()`, and some use `g(...)` where a subscribe is meant.

I'll switch these reads to `getValue()` so they match the rest of the codebase, which is moving the same way (`g` becomes `subscribe`, `Reflection.a` becomes `getOrCreateKotlinClass`). The change is a rename only. The null checks stay as they are, so a null list still leaves the selection unchanged. The `list.get(position)` indexing also stays, and it still throws when the list is shorter than the spinner. I need to confirm that the holder type actually exposes `getValue()` and `subscribe` under those names, and that every caller of `q()` gets updated. A test should pin down that the city list loads only when no value is held yet, and that selecting a city or region still picks the list entry at the spinner position.